The buy/sell trade screen can crash in two situations. One is when the account list has not been loaded yet, so it is null. The other is when the price decimals for an instrument are unknown, which is signalled as -1. The screen should keep working in both cases and show a sensible price step instead of failing.

In BuySellTradeView, the check `m_nSelectIndex1 < this.accountList.length` reads `.length` before the null check on accountList. That null check sits on the inner `if`, too late to help. If accountList is null at that point, the screen throws a NullPointerException. The fix is to test `this.accountList != null` first in that same outer condition. The inner null check then becomes redundant, but I leave it alone to keep the change small.

For the price step, the code builds a format pattern from priceDecimals. When priceDecimals is -1, which probably means "unknown", the pattern becomes "%.-1f". That is an invalid format and makes String.format throw. I fall back to 2 decimals in that case only. This matches the comment's example, where 0.01 shows as "0.01". Other negative values are not covered, so that still needs a look.

Tests should cover a null accountList and a priceDecimals of -1 with a step of 0.01, expecting "0.01".